In the class search screen, the view model exposes its search results under the name surpriseActivities. That name describes something unrelated to a keyword search and misleads anyone who reads the search code. The property should be named for what it holds, the search results, and behaviour should stay exactly as it is now.

ClassSearchVM holds a MutableLiveData of ClassSortBean lists called surpriseActivities. fetchClassByKeyWord fills it with response.data for every page the PageLoader asks for. ClassSearchActivity observes it to finish refresh and load-more and to show the list. The name probably came over from another screen. Nothing in this class deals with "surprise activities", so a reader has to trace the data flow to learn what the field means. I am renaming it to searchResults. That is a pure rename: the type, the assignment point and the first-page status logic all stay as they are.

The only other reference I know of is the observer in ClassSearchActivity, and it has to change in the same step or the build breaks. I still need to search the project for any other use of the old name, such as data binding or tests. There is no behaviour change to test. A successful compile and the search screen still refreshing and loading more are enough.